The splash screen keeps re-registering the atlas, fonts and widget styles in the UI skin on every frame after loading finishes, until it moves on. Each pass also builds a new "white" texture and leaks its pixmap. Registration should happen exactly once, on the frame the splash screen leaves.

Right now `render` runs the whole skin setup block whenever `assets.assetManager.update()` returns true. The screen probably stays up until `stateTime` passes one second. So if loading ends early, the block runs again every frame. It re-adds the regions, fonts and styles, and allocates a fresh Pixmap and Texture for "white" each time. The pixmap is never freed. I will gate the block on both conditions, loading done and `stateTime > 1`, so it runs only in the frame that leaves. I keep `update()` as the first operand. Short-circuiting would otherwise skip `update()` during the first second and stall loading. Loading has to keep advancing every frame.

Once `new Texture(pixmap)` is built, the pixmap is no longer needed, so I dispose it right after. I still need to check how `assetsLoaded` and the rest of the transition use this condition, so nothing else depends on the old per-frame behaviour. A test should pin down three things: skin registration happens once, it does not happen before the second has elapsed even when loading finishes early, and the asset manager is still updated during that first second.